The "added" confirmation in AddItemComposable, in both the product and the service branch, still draws its 24-size file badge icon through the app-local icon wrapper in app.chat.ui.IconKt. The same move is under way in other screens: close buttons, search icons and map pins. Every screen should draw its icons through the one shared icon composable, so the wrapper can be retired. The badge must look exactly as it does today, with the same painter, size, tint and no content description.

Both branches of AddItemComposable build a badge node and call IconKt.Icon with the remembered file vector, a null content description, the modifier from e0.a2_2.k(…, 24), and the iconTint read from AppColors. Each call passes the composer, a changed mask of 440 and 0 for defaults. Then the node closes, and the "added" texts become siblings of the badge. Nothing about that layout needs to move. Only the target of the icon call changes.

I am routing both calls to e1.z_2.a, the shared composable the other screens are switching to. Its parameters run in the same order: painter, description, modifier, tint, composer, changed, default. So the call is a straight swap, and I keep the arguments exactly, including the 440 mask. That mask encodes stability bits for those positions, and altering it could change how recomposition skips the call. I am not wrapping the shared composable in a new local helper, because that would only recreate the indirection I am trying to remove.

The IconKt import goes, and e1.k takes its place. That matches the other files. The calls themselves are fully qualified, so the new import is probably unused here, and it is unclear whether it is needed; I still have to check. I also need to confirm that no other reference to IconKt remains in this file, since removing the import would then break the build. A test should render both the product and the service branch. It should check that the file icon appears at size 24, tinted with iconTint, and with no content description, and that the texts still sit beside the badge rather than inside it.